The launcher screen does not build. Its base-class import points at a package where that class does not live. The splash container field is marked for view binding but names no view. Both config requests in the launcher subscribe with an observer type and callback method names that do not match the reactive library the project uses. Because of this, the app cannot start. The launcher must compile again, bind its splash container and keep its current behaviour: fetch the ad and app config, apply the ad-mode rules, then go on to the main screen.

The launcher extends a base activity that it imports from the `ui` package, and that import does not resolve. The screens that sit before the main flow (start, splash, policy pages) need a common base. That base should live beside the other shared pieces as a plain abstract subclass of `BaseActivity` in a `common` package, and the import should point there. `mSplashContainer` carries a bare `@BindView`, so the binder has no id to look up. It needs `R.id.splash_container`, and that id still needs a check against the launcher layout.

Both `fetchAdConfig` and `fetchAppConfig` build an `r` request on `api/queryConfigByKey` and call `b(AdConfigModel.class)`. They then call `g(h_2.c(this))` and pass `future.a` an anonymous `g.a.a.g.a` that overrides `a()` and `e(...)`. Those names are unclear and do not line up with the RxJava 3 observable API. The observable method that takes a lifecycle converter is `to`, and the matching observer is `io.reactivex.rxjava3.observers.DefaultObserver`, which has `onComplete` and `onNext`. I am switching to those names and keeping every method body unchanged, so the adMode precedence comment and the `getCode() == 200` handling behave exactly as before. Any error override in these observers still needs a look, so that it matches `onError`. I would rather do this than add an adapter class that keeps the odd names, because other screens such as the privacy pages need the same fix, and the real API names are clearer everywhere.

`AdConfigModel` has to exist in the `entity` package and provide `getCode`, `getCloseAd`, `getVacation` and `getObj`. A test should show that the launcher inflates and binds a non-null `mSplashContainer`. It should also check that the `onNext` logic for a code-200 response and for a non-200 response reaches `goToMain` just as it does today.